On the block list screen, the add button opens the contact picker, but choosing a contact just closes the picker and nothing gets blocked. Picking a contact there should block every phone number saved for that contact. When the picker closes, the block list should show those numbers, because users expect the add button to actually add to the list.

Kind 3 of BlockedCountPoster handles a contact picked for a button number beyond the ten speed-dial slots. That case only comes from the block list's add button. Right now it casts the target to SpeedDialSelectNumberActivity and posts finish to the UI thread. The picked contact id in value is thrown away, so the add button never blocks anything. The poster already runs off the main thread, which makes it a good place for the work. I'll look up the contact through Databasehelper's categoryDao().getContactById(value) and call activity.blockNumber on each ContactNumber's user number before finishing. That covers contacts with more than one number, and a Room query there won't block the UI thread.

Edge cases: getContactById might return null for a contact that has been deleted, and I still need to check that. blockNumber has to work when called from a background thread. The block list screen also has to reload when it regains focus, probably in BlockDataActivity. A test should pick a contact with two numbers from the add button and check that both end up in the system block list and that the picker finishes.